The video resolution setting (video_res) is still read and written through the general display-info type, even though it has its own resolution type. That type is currently only an alias that extends the display-info class. The resolution choices, their keys, their sizes and the default should belong to the resolution setting itself. The saved preference, the settings screen, the network profiles and the tests should all use it. This keeps the resolution choice from being tied to unrelated display details.

Today AppHelpers.loadVideoResolution reads the "video_res" string from the "aawheel_settings" preferences, defaulting to DisplayInfo.DEFAULT.key. It walks DisplayInfo.ALL for a matching key and falls back to DisplayInfo.DEFAULT when nothing matches. saveVideoResolution writes res.key from a DisplayInfo. VideoResolution exists but only extends DisplayInfo and forwards its constructor, so every caller still names DisplayInfo. I will make VideoResolution a SettingOption of its own with width and height fields, R480/R720/R1080 entries, DEFAULT set to R720, ALL, and a Companion. Then I will switch both helpers to it. The lookup logic stays as it is: an unknown or stale stored key still falls back to the default, and keys stay "480p", "720p" and "1080p", so saved preferences keep loading.

Since VideoResolution no longer is a DisplayInfo, every place that passes or casts the resolution must move too. That covers NetworkProfile's entries, its field and matching(), AutoResolutionToggle's cast, the NetworkProfileLambda and VideoLambda parameters, the ChoiceChips list, SettingsUi.AutoTab, AutoTabLambda, and the StateChangeHandler use in CarLinkTest. Anything else reading DisplayInfo fields off the resolution still needs a look. A test should pin down that loadVideoResolution returns R720 for a missing or unknown key, and that a save followed by a load round-trips each entry in ALL.